When a GIF is picked from Tenor search results or from the GIF history list, the preview URL handed back to the caller is the gifPreview still image. It should be the small animated tinyGif version instead, so previews animate and stay consistent with what is saved in history.

Right now onItemClick for a Tenor item saves all three URLs to history (gif, tinyGif, gifPreview) but passes formats.gifPreview.url to returnGif as the preview. The history overload does the same thing with item.gifPreviewUrl. In both cases the caller gets a static preview frame. The full gif URL is already being saved and returned, so the fix is only the second argument. I'll use formats.tinyGif.url for search results and item.gifTinyUrl for history items, so both entry points return the same kind of preview. The saveGifHistory call stays as it is, because it already stores the tiny URL.

For history rows, gifTinyUrl can be null. I'll keep the existing fallback to an empty string, just like gifUrl. I also need to check that whatever consumes the returned preview URL can handle an animated GIF and doesn't assume it gets a still image. A test should confirm that both click paths return the tinyGif URL as the preview.